The questionnaire answers a user submits are stored on the device once the server accepts them. Nothing reads them back, though. When a signed-in user opens the questionnaire screen, their previous answers cannot be shown. They have to answer from scratch, and the screen cannot tell whether anything was saved. We need a way to look up a user's stored answers by user id. The lookup should give back the saved answer record, or nothing when that user has never saved answers.

Today UserAnswerDao has only insert, declared with OnConflictStrategy.REPLACE, and its implementation class only writes rows inside a transaction. The new view model's fetchUserInfo needs to read a user's answers from the database and expose the answers string. It expects a nullable entity and falls back to null with the ?. operator. So the DAO needs a read by user_id that returns a single UserAnswerEntity, or null when there is no row.

I add a @Query method, findByUserId(int userId), to the interface and document that it returns null for a user with no answers. The implementation follows the usual Room pattern. It acquires a RoomSQLiteQuery with one bound argument, calls assertNotSuspendingTransaction, queries through DBUtil, and resolves the user_id, app_id and answers columns with CursorUtil.getColumnIndexOrThrow. It builds the entity from the first row via the three-argument constructor and reads answers as null when the column is null. Returning a single entity, rather than a list, fits how the writes probably behave: insert uses REPLACE, so there is presumably one row per user, though whether user_id is the primary key still needs checking. If more rows exist, only the first is used. The cursor is closed and the statement released in a finally block, so an exception while mapping does not leak them.

Beyond the view model, probably nothing else needs to change. A test should pin down three cases: a missing user returns null, a saved row comes back with the same user_id, app_id and answers, and a null answers column maps to null rather than throwing.